The lifecycle and input callbacks in the debug views are misnamed. The per-frame hook is called onPause, a key press arrives in updateScene, and the back action lands in onResume. StatsView should use names that match the events that actually trigger each callback, so future overrides go in the right place.

Every override in StatsView is empty, so this is purely about signatures. The base class callbacks are being renamed to match what the engine actually dispatches. The per-frame hook becomes onUpdate. What was updateScene becomes onKeyDown, and the old onKeyDown becomes onKeyUp. onBack becomes onPause, onShow becomes onResume, and onResume becomes onBack. StatsView has to follow, or its @Override annotations stop compiling. The renames form a chain in which old names are reused for different slots. I have to move them all at once within the class; otherwise two methods briefly share one signature or a slot is left unimplemented.

The same mapping applies to PositionView, LogConsoleView, FrameLimitView, ScreenRecorder and the GameState views. Any direct callers, such as FrameLimitView calling onUpdate on the current canvas, probably need a look too. A test should check that each engine event reaches the newly named method: a frame tick reaches onUpdate, a key press reaches onKeyDown, and back reaches onBack.